Some local variable names in the file dialog class say nothing about what they hold: `ixCount` in the "All Supported" filter setup, and `t` and `w` in the recursive container lookup. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

In `addAllSupported`, `ixCount` adds up `ef.ext.length` for each entry in `filterVector`. The combined "All Supported" filter is built only when that sum is greater than zero. The name `ixCount` reads like an index, but the value is a count of extensions, so I'm renaming it `extensionCount`. In `getContainer`, the loop over `container.getComponentCount()` uses `t` as its index, and `w` holds the result of the recursive call that finds a container whose class name equals `name`. I'm changing `t` to the usual `i` and `w` to `found`, which says what the recursion returns.

This is a rename only, so every comparison, bound and return path stays as it is. The `> 0` check and the `!= null` check keep their exact meaning. All the variables are local, so nothing outside these methods needs to change. A test would confirm two things: no "All Supported" entry appears when the filters have no extensions, and `getContainer` still finds nested containers by class name.